The hadith panel code is hard to read and review. Its word-highlighting, overlap filtering, span application, surah detection, chip row and word-meanings list all use numbered counters such as i2, i5, len3 and i11, and they cast list elements through Object for no reason. Nobody can tell at a glance what each loop walks over. I want these loops to read clearly, with names that say what they count and with typed element access, and with no change at all to what the panel shows, highlights or suggests.

The panel builds its highlighted text in several stages, and each stage uses a counter whose name carries no meaning. First it tokenizes `hadeeth` into runs of Arabic characters with `i2`, keeping only `WordMatch` tokens whose normalized form is not empty. Then it walks `wordMeanings` with `i3`/`len2` and splits each word on `separatorPattern` with `i4`. It slides each phrase across `hTokens` with `i5`, checks each phrase word with `k` against `len3`, and finally keeps non-overlapping `Highlight`s using `i6`/`i7`. Later loops use `i8`, `i10`, `i11`, `i13`, `i15` and `i16`. Many of them fetch an element as `Object` and then cast it, even where the list's element type is already known.

There is no functional bug here. The cost is in reading. With `i5` and `i6` next to each other, the phrase-sliding loop is easy to confuse with the overlap filter. `len3` is just `phrase.length`, which already sits in `pLen`, so there are two names for one value. I will rename each counter after what it indexes: `pos` for the character scan, `meaningIndex`/`meaningCount`, `partIndex`, `tokenIndex`, `rawIndex` and `acceptedIndex`, `spanIndex`, `hintIndex`, `suraIndex`, `phraseIndex`, `chipIndex`. Locals such as `wm2`, `ms`, `s`, `s2`, `e2` become `word`, `candidate`, `accepted`, `spanStart`, `spanEnd`. I will drop `len3` and use `pLen` in both the bound and the `last` test.

I am keeping the existing while-loop shape with the increment placed where it is, and not switching to enhanced for loops. The chip row depends on that order: `chipIndex` is incremented before `marginStart` is computed, so a value of 1 marks the first chip. Converting that loop would quietly change the margin logic. Keeping the same shape everywhere means a reviewer can confirm each rename one to one, with no control-flow change to reason about. I will update the comment about the already-incremented counter so it names `chipIndex`.

Removing the `Object` casts is only valid where the list is declared with the matching generic type. `wordMeanings.get` has to return `String[]`, `raw` and `highlights` must be lists of `Highlight`, `source` of `HadithSummary`, and `categories` of `CategoryItem`. I still need to confirm those declarations; if any of them is a raw type, the assignment will not compile. `suras` I will leave with its explicit `(IndexedLabel)` cast, folded into one line, because I am not sure of its declared element type. Everything else stays as it is: the half-open overlap test, the `phrase.length <= 4` and three-character single-word limits, the `setSpan` bounds guard, and the fixed count of 6 in the phrase loop.

The edge cases are the ones the current code already handles, and renaming must not disturb them. Non-Arabic runs between words still produce no token, and normalized-empty runs are still dropped. Phrases longer than the remaining tokens stop the slide at `tokenIndex + pLen <= hTokens.size()`. Touching spans like [2,5) and [5,8) are both still kept. The sort from `SortComparator(4)` still decides which of two overlapping matches wins. Nothing else in the project should need to change, since only locals inside these methods are touched.

A test should pin the visible behaviour before and after. Given a hadith text and a set of word meanings, it should check the exact list of highlight start and end offsets, including a single-word match, a multi-word phrase, a slash-separated alternative, and two overlapping candidates where only the first survives. It should also check which surah chips are suggested for a text mentioning "سورة" plus a name and one of the fixed phrases, and that the first chip has no start margin while the later ones do.